The video fragments decide whether to pause and later resume the player by comparing its state with bare numbers like 2 and 5. That is hard to read, and it could drift from the player's real states. The comparisons should express "playing" and "paused" by name so the save-and-resume logic can be read at a glance.

In this fragment the "VideoDetailShow" path stores videoPlayer.getCurrentState() in playState and calls clickStartIcon() only when it equals 2. "VideoPlayShow" then toggles videoPlayer1 back on under the same check. The literal 2 hides its meaning. The recommend fragment and VideoPlayFragment2 do the same thing, and VideoPlayFragment2 also writes and checks a literal 5 for paused. I'm replacing these literals with VideerVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I refer to the player class's constants rather than declaring local ones, so there is one source of truth. I still need to check that those constants really hold 2 and 5.

Behaviour must not change. The save path and the resume path in each fragment have to use the same constant, or resume would quietly stop working. The comments that mention "2" and "5" also need rewording. A test should pin down that a player that was playing when "VideoDetailShow" fired is resumed on "VideoPlayShow", and that one in any other state is not.